The event carousel open handler on the home screen still uses the old analytics member names and an outdated coroutine launch form, so it no longer matches the current HomeViewModel and analytics service. It needs to log the event the same way, then start the emit work on IO.

Today the handler reads `model.analytics` and calls `analytics.logger.logEvent(bundle, name)`, passing the bundle first. The view model now exposes `analyticsService`, and its Firebase instance takes the event name first and the bundle second. I switch to `analyticsService.firebaseAnalytics.logEvent(eventEnum.toString(), bundle)`. The bundle keeps `event_id`, and the Amplify `recordEvent` with the same name and property is untouched, so both sinks still receive matching data before any IO work starts.

The launch currently passes `EventEmitCoroutine(model, event, null)` as the block, relying on a trailing continuation argument. I construct it with just the model and event and invoke it inside an ordinary `launch` lambda on a fresh `CoroutineScope(Dispatchers.IO)`. That is the same form the neighbouring ImportCoroutine and LaunchQuestionCopy call sites are moving to. It is still fire-and-forget, so the handler returns `case` immediately, as before. I still need to check that `EventEmitCoroutine` has that two-argument, invokable shape. A test should check that the log name and `event_id` are identical for Firebase and Amplify, and that the emit runs off the main thread.